The sound and vibration helpers have misleading names. `GameProgress.clearWaterdropTask()` and its siblings play a sound effect and clear nothing. `handleCommand(10)` really asks for a vibration. Callers like `Fisher` read as though they finish tasks, which confuses anyone maintaining the game logic. Each name should say what the method actually does.

In `Fisher`, when the splash appears at the shadow's position, the code calls `GameProgress.getInstance().clearWaterdropTask()`, and it does this in two places. That method only calls `Sound.getInstance().runTask(IDX_TASK_WATER_DROP)`. The bomb, get-item, stage-clear and lose methods follow the same pattern, and stage-clear and lose also stop the session music first. `SceneStack.handleCommand(cmdId)` just vibrates the display for `cmdId * 10` ms. The "clear…Task" and "command" wording hides what these methods do.

I'm choosing to rename the methods instead of adding wrappers, so no stale aliases are left behind. The water-drop method becomes `playWaterDropSound`, the others become play…Sound, and `handleCommand` becomes `vibrate(tensOfMs)`. Every caller has to be updated in the same change: `Fisher`, `Player`, `Angler`, `FishingRod`, `GameScreen`, `Boss4Sprite`, `Stage4Background`, `FishingScreen` and `FireStage`. I should search the project for any remaining callers. Behavior stays the same, including the music stop before stage-clear and lose. A build plus a quick play-through should confirm that the splash still plays its sound.